This activity's import block still lists RateAppDialog and GooglePlayObbDownloaderClient, which are probably no longer used here. The imports should be trimmed so they match what the file actually uses. That keeps builds and lint clean and stops the file implying dependencies it no longer has.

The import block pulls in RateAppDialog and GooglePlayObbDownloaderClient from com.quanevo.bfg.placeholder. Both sit directly in com.quanevo.bfg.placeholder, unlike the other project imports, which come from its subpackages, and I believe nothing in this file still refers to them. The rating prompt and the OBB download path probably moved elsewhere or were dropped in favour of PlayAssetDeliveryService, which is already imported. Since imports have no effect at run time, deleting just those two lines is all this file needs. I could leave them and only suppress the unused-import warning, but that keeps false dependencies visible to anyone reading the file.

Before deleting them I still need to search this file for any remaining reference to either class, including static calls, so that compilation does not break. If those classes are being deleted in other files, I also need to check every other caller. Removing imports changes no behaviour, so there is nothing new to test. A clean compile of the project is the check that matters.